The binding implementation for the list_item_refuel_product_and_voucher layout is named RefuelProductItemBinding2, which matches neither the layout nor the usual data-binding naming. That makes it hard to find and confusing to read. It should be named after its layout, with the mapper still resolving that layout tag to it.

Right now the mapper's case 426 checks for the tag "layout/list_item_refuel_product_and_voucher_0" and builds a RefuelProductItemBinding2. That class extends RefuelProductItemBinding. The "2" suffix carries no meaning, and it is unclear why the class got that name. The data-binding convention is to name a binding after its layout, which gives ListItemRefuelProductAndVoucherBinding. I am renaming the class, and its two constructors, to that name.

In the mapper, the import and the construction in case 426 have to follow the new name. The tag string, the case number and the IllegalArgumentException message stay as they are. I considered renaming the abstract parent RefuelProductItemBinding as well, but callers probably depend on it, so I leave it alone. I still need to look for any other direct references to RefuelProductItemBinding2 in the project. A test should inflate the layout through the mapper and check that it returns the renamed class as a RefuelProductItemBinding.